In ViewFactoryProvider, the public field and constructor parameter that hold the ProviderRef<ClockSource> are named as though they supply a handler, not a clock. Readers and callers are misled about what gets injected. The name should say it provides the clock source, with no change in behaviour.

ViewFactoryProvider holds four ProviderRef fields and builds a ViewBuilder from them in get(). Three of them are named after the type they yield: sourceProvider, contextProvider and containerProvider. The ClockSource one is called handlerProvider. Anyone reading the constructor, or reading the field from outside since it is public, would expect a handler. I'll rename both the field and the constructor parameter to clockProvider and update the assignment and the get() call. The constructor's argument order stays as it is. I considered keeping the field and renaming only the parameter, but the field is the public surface, so the mismatch matters most there.

Because the field is public, any code that reads handlerProvider directly will stop compiling, so I need to search the project for such uses and update them. Callers that pass the parameter positionally are unaffected. The local variable in get() keeps the name handler, and that is worth tidying later. A test only needs to confirm that get() still builds a ViewBuilder from the same four providers.